When a workflow form shows a field backed by an option list ("code=label" pairs) and the stored value matches none of the options, the form shows the list's last option instead. For example, a quality check whose checkResult is 2005 shows as some unrelated level. This misreports the record to the reviewer. A value outside the list should appear as stored, just as it does for a field with no option list.

getWidgetBmOrDisplayValue in WFBaseView splits the rc string on commas and then splits each option on "=". It breaks out of the loop when result[0] equals the incoming value. If nothing matches, the loop still ends with result holding the last option, so that option's code or label comes back. The fix is a single guard after the loop. If result[0] still differs from bmOrDisplayVal, return the value unchanged. That reuses the existing "no option list" behaviour and keeps the meaning consistent. A sentinel or a flag would also work, but comparing the final result again is the smallest change and needs no new state. An empty rc string probably still yields one element from split, so result is non-null at that point. Options without "=" still throw for TYPE_DISPLAY, and I am not changing that here. The javadoc and the inline comment describing the fall-through need updating to match.

For the test, WorkflowJobsTest needs access to the stub server. I'll keep the StubServer that AppTestHelper.startServer returns in a field. The test takes the first "quality" record, sets quality.checkResult to 2005, puts it back, and opens check 501 as MANAGER. It then asserts that the checkResult text view in the "info" section reads "2005", which pins down that the unmatched value is shown as stored.